In LoadingTask, the field and constructor parameter holding the form are called xLoadingForm. The "x" prefix is unclear and does not match normal naming. Readers of this small timer task should see a plain name that says what it holds, with behavior left unchanged.

LoadingTask is a TimerTask that keeps a final reference to a LoadingForm. When it runs on the timer thread, it calls LoadingForm.isShowAlphabets on that reference. If that returns true it calls LoadingForm.loadSmileys, and otherwise it calls loadAlphabets on the instance. The reference is named xLoadingForm, which is an unclear prefix that adds nothing. I will rename the field and the constructor parameter to loadingForm. The assignment keeps the this-qualified form, so the shadowing stays harmless. Every use in run changes to the new name, and the branch logic stays exactly as it is.

Both the field and the parameter are private to this class, so no caller outside it should break. The constructor signature keeps the same type, and it is package-private. I will still check for reflection or string lookups on the old field name, though that is unlikely. Since this is a pure rename, a separate test adds little. If one exists, it should confirm that run still picks smileys versus alphabets according to isShowAlphabets.